On the prize-claim confirm screen, tapping the confirm-order button twice quickly sends two orders for one prize. A second tap during an in-flight request should do nothing. A later tap, after the reply has been handled (for example after an "already claimed" refusal), should still work.

Right now the click handler for tvQrdd only checks that maddressId is non-empty and then calls querendd(). Nothing stops a second tap while the request is still pending, so each tap sends its own order. I'll disable tvQrdd just before calling querendd() and enable it again in the callback's onFinish. onFinish runs whether the request succeeds or fails, so the button always comes back. Re-enabling matters because the screen stays open after a refusal, and the user has to be able to try again. I'll use setEnabled rather than setFocusable, since focusability doesn't block clicks.

The pay sheets should get the same treatment. In PayActivity the focus call becomes disable-on-send plus re-enable in onFinish. PayVipActivity only needs to disable, since that screen closes once the reply is handled. The test should first get a refusal, then tap twice while the claim is sent. It should then assert exactly one new order and a single toast.